The InMobi native adapter mishandles its ads. When a page is set before the pending ad has finished loading, that unfinished ad is still promoted over the current one. Replaced or discarded ads are dropped without being destroyed. Promotion should wait until the pending ad is ready, and every ad that is let go should be released properly, so that ads neither leak nor get lost.

Right now setPage clears nativeAd and then moves pendingNativeAd into it unconditionally. If the pending ad has not finished loading, we lose the old ready ad and keep an unready one. The ready check that follows then shows nothing and leaves the ready flag set. The load path also sets pendingNativeAd to null without destroying it, and setPage does the same to the old nativeAd. The SDK objects are never released. The fix is to promote only when pendingNativeAd is non-null and isReady(), destroying the outgoing nativeAd first. An unready pending ad stays in place and keeps loading. Calling destroy() before nulling in the load path covers discarded pending ads. I am choosing this over keeping the unconditional swap and only adding destroy calls, because that swap is what throws away a good ad.

Edge cases: with no pending ad, or an unready one, setPage leaves nativeAd alone. If that ad is also null or unready, the existing not-ready branch still applies. The other InMobiNativeAd provider class needs the same treatment in showOnPage and its reload path. Tests should check that an unready pending ad is neither promoted nor destroyed, that promoting a ready one destroys the previous nativeAd exactly once, and that a reload destroys the dropped pending ad.